When a rest pause ends, the app always speaks the next exercise's name, with no other cue. Users want a whistle at that moment, and they want to be able to turn the whistle and the voice announcement on or off in their preferences. Both should stay on by default.

Right now the countdown's onFinish in this P5 pause screen does one thing unconditionally: it passes ejercicioName to ttsManager.initQueue. Then it resets progressBar and starts M5. The screen never reads the user's preferences there, so anyone who wants silence still gets the voice, and there is no audible end-of-rest signal apart from speech. The same pattern is repeated in every pause activity, so each of them needs the same edit.

I'll read two booleans from sharedPref, "pito" and "voz", both defaulting to true so current users still hear the voice. If "pito" is set, I call SoundPool.playWhistle with the application context. If "voz" is set, I queue the TTS. The whistle goes first so it marks the end of the rest before the announcement. The progress reset and the navigation to M5 stay unconditional, so turning both cues off must not stall the workout.

One other pause screen, Pause_17, passes the bare identifiers pito and tts to getBoolean rather than these string keys. That one probably needs a look to confirm they resolve to the same keys.

A test should cover each on/off combination, including the case where no preferences are stored yet, and check that the transition to M5 always happens.